The Full Score tab breaks on incomplete or early-match scorecards. If a team's data has no bowlers, players or fall-of-wickets section, for example before they have batted, the whole scorecard fails to load. A bowler with zero balls bowled shows a nonsense economy instead of a blank. The fall-of-wickets header is laid out differently from the batting and bowling headers. The out-status line appears under batsmen who have no out status. A partial scorecard should show what it has, with missing sections left empty and headers and rows laid out consistently.

Today `parseScorecard` calls `getJSONObject("bowlers")`, `getJSONObject("players")` and `getJSONObject("FOW")` on both team objects without checking for them. A scorecard where one team has not batted, or where no wicket has fallen yet, throws a `JSONException` at the first missing key. The method's surrounding try then abandons everything after that point, so team 2's lists are never filled even when team 1's data was fine. I want each missing section to read as an empty object. That team's list then keeps only the column-header entry added at the top of the method, and parsing carries on. I prefer a `has(...)` check with a fallback to an empty `JSONObject` over `optJSONObject` scattered through the loops, because the iteration code stays the same. I will also note the behaviour in the method's Javadoc.

In `BowlerEntry`, the ball count `i` comes from the overs string: the whole part times six, plus the first decimal digit. For "0" or "0.0" that gives zero. The economy line divides in double arithmetic, so it does not throw. It produces Infinity or NaN, and `String.format("%2.2f", ...)` prints that text in the ER column. The constructor already turns an unparsable overs value into an empty string in its catch. The smallest consistent fix is to treat zero balls the same way: throw when `i == 0` so the existing catch sets `economy` to "". I will update the doc comment to say zero balls leave it empty too.

The header branch in the child view has a real layout bug. `i3` starts as the child index `i2`. The batting and bowling header branch overwrites it with 15 and sets `i4` to 10. The fall-of-wickets branch calls `inflate.setPadding(10, 25, 10, 0)`, but then sets `i4 = 0` and leaves `i3` alone. The shared `inflate.setPadding(i4, i3, i4, 0)` after the if/else then overrides it with zero side padding and a top padding equal to the row index. I will have that branch set `i4 = 10` and `i3 = 25`, so the shared call applies the intended values. I also need to fix the comments, which currently say `i3` "ends up" as the padding and mention only the first two headers.

For batsman rows, the branch that greys the stat columns with `#80000000` always makes `textView3`, the out-status line, VISIBLE. I will hide it (GONE, 8) when `outStatus` is empty. The comparison I am writing is `==` against "", which only matches by reference. I still need to check how `BatsmanEntry` assigns `outStatus`: whether it ends up as the literal "" or as a parsed empty string. If it is parsed, `isEmpty()` would be the right test, and I should decide that before relying on it.

Other edges: the header entries built with the six-argument constructors do not go through the economy calculation, so they are unaffected. An overs value like "0.3" gives 3 balls and still computes normally. An empty FOW list means the fall-of-wickets header is followed only by its column row. The row-index arithmetic in the adapter uses the list sizes, so it should still line up, but I want to confirm the child count uses the same sizes.

Tests should pin down several things. A scorecard JSON whose team objects lack "bowlers", "players" or "FOW" still populates the other team, and the empty lists hold only the header entry. A `BowlerEntry` built with overs "0" has economy "". One built with "4.3" overs and 30 runs gives "6.67". A robolectric check on the Full Score tab should show the fall-of-wickets header view with padding 10/25/10 and the out-status view GONE for a batsman with no out status.